The in-app push payload in MetricaPushHandler is not decoded correctly because the call to `Json.decodeFromString` passes its arguments in the wrong order. The handler should parse the payload into `InAppPushDataParser.Payload`, so that pushes get their proper kind instead of staying UNKNOWN.

Inside the try block, the handler takes `InAppPushDataParser.json` and calls `decodeFromString(payload, InAppPushDataParser.Payload.Companion.serializer())`. It then reads `inApp` and its `pushKind`. kotlinx.serialization's `Json.decodeFromString` member takes the deserialization strategy first and the string second. The current order does not match that signature, so this Java call probably does not even build. I will swap the two arguments and keep the cast to `Payload`. The fix belongs at the call site. I won't add a Java-side helper, because the member function already fits once the order is right. The bare `Payload.Companion.serializer()` statement before the call has no clear purpose, and I am leaving it alone.

The logic after the call stays as it is. A null `inApp`, or any push kind the code does not recognise, still ends up UNKNOWN. A malformed payload still goes to whatever the surrounding catch does, which needs a look. A test should feed a valid payload with a known `pushKind` and check that the kind is mapped. It should also check that a payload with no `inApp` stays UNKNOWN and that a garbage string does not crash the handler.